The secp256k1 field code names the modulus constant PRIME_COMPLEMENT, but it holds p itself, not its complement. Readers of divide, invert, and the field reduction code are misled about what they are comparing against or inverting modulo. The name should say what the value is.

The constant in Secp256k1Field holds the little-endian words of p = 2^256 - 2^32 - 977, as its comment says. Yet it is called PRIME_COMPLEMENT. Every use treats it as p. The reductions check isGreaterOrEqual(z, PRIME_COMPLEMENT) and then add 977 as the correction, negate computes PRIME_COMPLEMENT minus x, and Secp256k1FieldElement's divide and invert pass it to Mod.invert as the modulus. The code works, but a reader would expect a complement such as 2^32 + 977 and could misread the logic, or reuse the constant wrongly next to ORDER_N_COMPLEMENT, which really is a complement.

I'll rename it to PRIME and change no values. Keeping the old name with a better comment would still leave misleading call sites. Every reference has to move together: the comparisons in fromBigInteger, the reductions, twice, addOne, add and negate in the field class, plus both Mod.invert calls here. Behaviour is unchanged, so the existing arithmetic tests should keep passing. A check that invert(x) times x equals one is still worth running.